The callbacks in the corp screens hand back an unclear value, L1.m_2.a, as their "nothing" result, where readers and Kotlin callers expect kotlin.Unit. This makes the code harder to read and adds a dependency on an unclear helper. They should return the standard Unit value instead.

CounterAction.h switches on $switch. Case 3 resets the state to false and returns early, and every other path falls through to a final return. Both returns give back L1.m_2.a. It is unclear what that object is. Probably it is meant to be the Kotlin unit value, but nothing in the name says so. The same pattern shows up in many sibling callbacks: EventChips, ActionUpdate, OptionClick, the CardKt cardBody lambda, and others. So I am replacing it across the whole set, not just here, so that no caller sees two different "unit" objects.

I am importing kotlin.Unit and returning Unit.INSTANCE from both exits, and leaving the case logic alone. I am not changing the return type away from Object, because the Y1 interfaces require Object. Afterwards I still need to look for any remaining references to L1.m_2.a, and for code that compares against it by identity. A test should check that every branch of h(), including the early return in case 3, gives Unit.INSTANCE, and that the state still ends up false.